The attribute network manager retries its failed POST through a step with an unclear name, separate from the retry-with-delay step the attribute reporter already uses. The net manager should use that same retry step, so both share one retry policy and stay easy to follow.

Today RetryWithDelay holds an AttributeReporter in its manager field and its constructor only accepts one. apply copies that field into a local and switches on mode. AttributeNetManager therefore cannot hand itself to RetryWithDelay, and it builds its ObservableRetryWhen with d1_2(4, this, i) instead. I want it to use new RetryWithDelay(this, i, 0). The smallest way to allow that is to widen the field, the constructor parameter and the local in apply to Object, and to document that the field holds either the reporter or the net manager. A shared interface would also work, but both classes would need to implement it just to be passed along.

With the local now typed as Object, any branch in apply that uses it as an AttributeReporter needs an explicit cast. I still need to check that the mode-0 branch works when the manager is an AttributeNetManager and not a reporter. That check also covers whether the branch uses retries as the net manager's array i. The unused d1_2 import comes out of AttributeNetManager. A test should pin down three things: a failing request is resubscribed and the same POST body is sent again, the number of retries follows the counts passed in, and the final error reaches the subscriber once the retries run out.